The image base address is hardcoded in the response converter and in several tests as a fixed literal. Tests that run against the stub server or a configured API can't get uploaded image links pointing at that backend. The image base should follow the configured backend, the way the other endpoints already do.

At present GsonResponseBodyConverterEr builds the uploaded image link by prepending a literal base path to the file name it cuts out of the upload page. The name-authentication test, the avatar test and the converter unit test all check for that same literal prefix. TestBackend already redirects apiUrl, wechat, wx_url and qq_url to the stub server or to the shop.api property, but not the image base. So links point at a host the test backend does not serve, and later tests can't download what was uploaded.

I'll make the image base a settable field on HttpUrl, called imgUrl, so it works like the others. The converter reads it. TestBackend sets it to the backend URL plus "z_images/" in both branches. The tests compare against HttpUrl.imgUrl instead of the literal. The converter unit test, which runs without the backend, sets its own value first and expects the file name appended to it. Other places that may still use the literal need checking.